StickerMetadata still builds on a set of placeholder protobuf runtime classes in the `unnamed` package: ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and InvalidProtocolBufferException. It already imports com.google.protobuf.nano.MessageNano, so it mixes two runtimes. Callers have to deal with an exception type and reader/writer types that belong to no recognizable library. The class should run entirely on the standard protobuf nano runtime, the same one its sibling messages are moving to. Its oneof behaviour, serialized size and wire output must stay exactly as they are.

StickerMetadata holds an optional stickerInfo at field 2 and a oneof tracked by stickerMetadataTypeCase_. The oneof has a survey answer at field 1 and a review sticker metadata at field 3. Today the class extends ExtendableMessage2 and guards its lazily created _emptyArray with LockHolder2.LAZY_INIT_LOCK. It sizes fields through ProtoWriter.computeMessageSize, writes through a ProtoWriter, and reads tags from a ProtoReader. It also declares InvalidProtocolBufferException on parseFrom(byte[]). But it already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom and (MessageNano) casts, so the file straddles two runtimes.

The fix is to point every one of those types at its nano counterpart:
- ExtendableMessage2 becomes ExtendableMessageNano.
- ProtoWriter becomes CodedOutputByteBufferNano.
- ProtoReader becomes CodedInputByteBufferNano.
- LockHolder2 becomes InternalNano.
- InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException.

The method names this file uses (computeMessageSize, writeMessage, readTag) already match the nano API, so call sites keep their shape and only the owning type changes. One alternative is to keep the `unnamed` types and make them thin aliases. I'm rejecting that because it keeps a parallel runtime alive. The sibling classes FourTilesConfig, FloatingPillConfig and DpaMetadata are all moving to the same nano imports, so a mixed class would be the odd one out.

The overrides have to line up exactly with the new superclass. writeTo must take a CodedOutputByteBufferNano, and mergeFrom must take a CodedInputByteBufferNano and return StickerMetadata. Otherwise @Override fails to compile. The static parseFrom(CodedInputByteBufferNano) overload follows along. I'm leaving the parameter name protoReader alone. It is only a local name, and renaming it would add noise.

The oneof logic itself does not change. computeSerializedSize still adds field 1 only when the case is 1, stickerInfo when it is non-null, and field 3 only when the case is 3. writeTo keeps checking the case for field 1 first and calls super.writeTo last, so unknown fields and extensions still go out after the known fields. The size and write paths must keep using the same conditions. Otherwise the computed length and the bytes written drift apart.

The empty-array double-checked lock keeps its volatile field. Only the monitor object changes, to InternalNano.LAZY_INIT_LOCK. I should check that nothing else in the project synchronizes on LockHolder2's lock expecting to serialize with this class, though that seems unlikely. Callers that catch InvalidProtocolBufferException from parseFrom(byte[]) also need a look: they have to catch the nano exception now, or they won't compile. Anything that passes a ProtoReader or ProtoWriter directly into this class must switch types as well. The other message types this class references also have to sit on the nano base class, since the oneof values are cast to MessageNano. Other files are switching too; DpaMetadata, for one, also trades unnamed.BoolField for unnamed.BooleanMessage. Those are separate edits.

For tests, I'd round-trip a few cases through toByteArray and parseFrom(byte[]):
- an instance with only stickerInfo;
- one with the field-1 alternative;
- one with the field-3 alternative;
- an empty message.

Each should parse back with the same case and contents, and getSerializedSize should equal the array length. A malformed byte array should raise InvalidProtocolBufferNanoException. emptyArray() should return the same zero-length instance on repeated calls.